The hub's adjustment tile calls EvtatorScreensKt.ValueRow, but there is no such entry point, so the tile cannot draw an adjustable value between its step buttons. Add one that takes the callers' arguments in their order and draws that row.

EvtatorScreensKt is a set of static forwarders. Label, for example, passes straight through to app.screens.InfoRowKt.LabelLine. The adjustment tile and its restart path call ValueRow here with a long argument list: value, label, the two step callbacks, icon, semantic colour, accent, checked, toggle callback, the two hold times, then modifier, composer and two changed ints. Nothing answers that call today. I'm adding a composable ValueRow in app.dial.ui that draws the row. It keeps the hold-gated step buttons and the center toggle next to AdjustmentScreen's stepButton. This file gets a thin forwarder in the same style as Label, which passes 0 for both changed masks the way Label does.

The parameter types have to match the caller's order exactly: h0.s_2 for the colour, app.cue.Confidence for the accent, boxed Boolean and Long. I still need to check that AdjustmentScreens is the class name the Kotlin file's ValueRow actually compiles to, because the forwarder calls it by that name. A test should check the hold thresholds. A press shorter than adjustHoldMs must not step, and a null hold time should let any tap count.